The error-dialog helper `ErrorDialogs` is being folded into a more general dialog utility, `Dialogs`, which the rest of the codebase is moving to. The locale XML error handler still calls the old class. It needs to use the new one so the old class can go away, while still showing users the same corrupt-locale error dialog.

When the locale XML file fails to parse, `LocaleErrorHandler` logs a warning with the file's URL. It then reads a localized title and message from `localeFile.strings`, replaces "$1" in the message with `localeFile.xmlUrl.getFile()`, and shows an error dialog parented on `JFrame.getFrames()[0]` through `ErrorDialogs.showErrorDialog`. Other callers are being moved to `Dialogs`, so this caller has to follow, or it breaks once `ErrorDialogs` is removed or renamed.

The smallest step is to call `Dialogs.showErrorDialog` with the same three arguments. That assumes `Dialogs` keeps the same signature and behavior, which I still need to confirm. I also need to check the import, and check whether `fatalError` or other handlers in this file call the old class too. The frame-index access stays as it is, so it still fails if no frame exists. A test should trigger a parse warning and confirm the dialog shows the substituted file path and the localized title.